The DAO interface for stored available payout weeks is named `AvailabilityDao3`. That name suggests a third availability DAO, even though it only handles payout weeks. Rename it so the type says what it holds, and update every place that refers to it, so readers stop mixing it up with the real availability DAOs.

Right now `AvailabilityDao3` declares `observeAll`, returning LiveData of a list of `AvailablePayoutWeeksRequest`, plus `insertAll` and `clear`. Its implementation is `AvailablePayoutWeeksDaoImpl`. The abstract `Database` exposes it through `getUserDao()`, and `StatusRepository` keeps it in a field named `documentDao`. The interface name, its Javadoc ("Availability access") and the `insertAll` parameter name `availabilityTimeslots` all describe it as availability data, which is misleading next to `AvailabilityDao` and `AvailabilityTimeslotDao`. I'm renaming the interface to `AvailablePayoutWeeksDao` so it matches its implementation class, renaming the parameter to `payoutWeeks`, and rewriting the doc comment.

Every reference has to move in the same step, or the build breaks. That covers the import and return type in `Database`, the import in `Database_Impl`, its type-converter map key, the `getUserDao` override and its comment, the `implements` clause in `AvailablePayoutWeeksDaoImpl`, and the `StatusRepository` import and field. I'm leaving the accessor and field names alone (`getUserDao`, `documentDao`, `melvaLioShiftDao`), even though they're odd too. Renaming them would widen this change to callers I haven't checked yet. Behaviour doesn't change, so compiling the project plus the existing DAO tests should be enough to confirm it.